Several local variables in the loading page view have names that mislead or say nothing. In the touch handler, the tap coordinates are named as if they were raw pixels, but they have already been divided by screen density and are compared against dp-based layout values. The mute result, the gamepad badge size and the status-label colour choice also use cryptic one- or two-letter names. This makes the hit-testing and drawing code easy to misread and risky to change. The names should say what each value is, with no change in behaviour.

In the ACTION_UP branch of the touch handler, once lastL is non-null, the code divides e.getX() and e.getY() by density and stores the results as pxx and pxy. The mute hit-test compares them against lastL[L_MUTE] and its neighbours, widened by 12 on each side, and the comment calls that margin 12 dp. So these values are in dp, not pixels, and the "px" in their names points the wrong way. Someone adding another hit area could easily multiply by density again, or compare them to a pixel-space rect, thinking they were already pixels. The same coordinates are passed to copyHit.contains, so copyHit is probably kept in dp as well. I want to confirm that where copyHit is filled in, but either way the names should say dp.

The other short names are less dangerous but just as hard to read. m holds the new mute state returned by nativeToggleMuted and is written to prefs under "muted". gw in the gamepad-badge block is half of pt and is used as the radius of the circle drawn at statX + gw and as the offset that centres the "A" glyph. sv picks C_FILL, C_TITLE or C_BODY for the status label depending on s[8] and copied. I plan to rename them to dpX/dpY, muted, badgeRadius and labelColor, so each name states the unit or role of the value.

I am doing this as a rename only, not a restructure. I considered pulling the widened-rectangle test into a helper, since the mute check writes out four comparisons by hand while the copy button uses a rect. That would change how the code is laid out and would need its own review of the margins. Keeping the expressions exactly as they are means the comparisons (>= and <=, the 12 margins, the muteW > 0.0 guard, the lastL[L_COMM] > 0.0 guard) stay identical, and the change can be checked by reading it.

The main risk is name collisions. The class may already have a field called muted, and a local of the same name would shadow it inside that block. That block only writes prefs and then calls muteLabel() and musicTick(), which would still read the field, so behaviour would not change, but I still need to check whether such a field exists and whether the shadowing would confuse readers. labelColor and badgeRadius need the same check. The badge block declares its own fm inside the if, separate from the fm after it, and I am not touching either. Every use of each old name has to be replaced, including the drawText call that centres the "A".

Nothing outside these two methods refers to these locals, so no other code needs to change. A test should confirm the behaviour is unchanged. A tap inside the mute rectangle, or within 12 dp of its edge, still toggles mute and stores it under "muted". A tap on the copy hit area still copies. A tap before the first draw is still ignored. The label is still drawn in C_FILL for "-1", C_TITLE when not copied, and C_BODY otherwise.